The Chinese text-selection popup should work against the reading screen's own handlers for its actions. Today its listener uses different method names, so the reading screen cannot serve as the listener directly. Each button must still trigger its labelled action: share, note, search, translate and delete.

Today `ChineseSelectionPopupView` forwards its clicks to `SelectionMenuListener` through `shareSelection`, `noteSelection`, `searchSelection` and `deleteSelection`. The interface is being renamed to the names ReadActivity uses, according to its new doc comments. Under those names, sharing as a quote is `readSelectionAloud`, writing a note is `searchSelection`, searching the book is `markSelection`, and the trash action is `showDeleteDialog`. `copySelection` and `translateSelection` keep their names. The names are misleading, so the main risk is wiring a button to the wrong action. `onShare`, `onNote` and `onSearch` each need the method whose comment matches the button, not the method whose name sounds right. `searchSelection` in particular changes meaning.

I am renaming the interface to match the activity instead of adding adapter methods in the activity, because that lets the activity implement it as is. Every other implementer of `SelectionMenuListener` still needs a look so it can be renamed the same way. Trash now goes through a delete dialog, so it probably asks for confirmation first. A test should click each popup button and check that exactly the matching listener method is called.